The customer-service screen is only a title bar with a back button. It should show the customer-service page passed to it, and in test setups it should follow the freebook.server override the way the app's HTTP requests already do. Otherwise testers see the page from the wrong host.

Today getHttpQueue builds the Volley queue with a HurlStack whose URL rewriter is an inline lambda. When the freebook.server system property is set and non-empty, it replaces the leading "http://host" of each request URL with that value. Otherwise the URL passes through unchanged. Because the logic sits inside the lambda, nothing outside the queue can use it. The web view screen I'm building loads its URL through WebView, not Volley, so without help it would ignore the override.

I'll pull the lambda body into a public static serverUrl on App and pass App::serverUrl to HurlStack. The request behaviour stays identical, and the activity can call the same function before loadUrl. I'm not copying the regex into the activity, because two copies could drift apart. There are edge cases to keep in mind. An https URL doesn't match the "^http://" pattern, so it passes through unchanged. A null pageUrl extra would probably fail inside replaceFirst when an override is set. A test should check that serverUrl returns the URL unchanged when the property is missing or empty, and swaps the host when it is set.